The runnable that dispatches small actions by a numeric kind is hard to read and review. Its constructor parameters have names that have nothing to do with the fields they fill, and many branches carry leftover noise: temporaries used once, unused locals, bare null-check calls, hand-built string builders and manual argument arrays. Please tidy the class so each branch reads plainly, the comments match what the code does, and behaviour stays exactly the same. That covers exception types and messages, the channel names built, the null-pointer failures, and the job-finished call.

The class stores three fields, `kind`, `target` and `payload`, and its `run` switches on `kind`. The constructor names them `uniqueId`, `functionReference` and `newSession`, which misleads anyone reading a call site. I rename the parameters to match the fields. That changes no call site, because the arguments are positional.

Several branches make a bare `getClass()` call on a reference just before using it: `owner.e` in `removeEntry` and `tracker` in the kind-9 shutdown. Those calls serve only as null checks. In both places the very next statement dereferences the same reference (`owner.e.a(null)` and `tracker.f = false`), so a null still throws NullPointerException at the same point. I drop the calls. In `removeEntry` the doc comment names `getClass()` as the thrower, so I reword it to say only that a NullPointerException is thrown when `e` is already null. Otherwise the comment would describe a call that no longer exists.

Next come the temporaries used once. In `completeProvide`, `current` and `unset` become a direct comparison of `provider.b` against `p5.p_2.d`. The kind-13 branch loses its `lock` local and synchronizes on `sequentialExecutor.c` directly. The job branch drops the cast-to-local for `JobParameters` and also drops `schedulerState`, which reads `JobInfoSchedulerService.c` and is never used. Reading a static field can trigger class initialisation, so I check whether removing the read changes anything. Here `jobService` is already an instance cast from `this.target`, so the class is initialised by then, and removing the read is inert. `jobFinished` is still called with `false`.

The string building needs care. For the channel suffix, `new StringBuilder(".").append(channelSuffix)` becomes `"." + channelSuffix`. An empty suffix still yields "", so the name stays "...onTagDiscovered" or "...onTagDiscovered.x" as the comment says. In the surface-termination branch I pass the `String.format` arguments as varargs instead of a manual `Object[]`, and let `surface.b` autobox instead of calling `Integer.valueOf`. The old first argument is `(w0_2) this.target`, while the new one is `surface`. This is only equivalent if `surface` is that same cast of `this.target`, so I confirm that where `surface` is declared before relying on it. The exception stays an IllegalArgumentException with the same format text and the caught exception as its cause. It is still thrown inside `synchronized (surface.a)`. The parentheses around `(String) this.payload` in the log line are redundant, since a cast binds tighter than `+`.

I could go further and split the big switch into separate classes. I am not doing that here. It would change constructor call sites across the project and mix a structural change into what should be a behaviour-preserving readability pass. The same kind of tidying is going on in the sibling dispatch classes, so keeping this one to local simplifications keeps them consistent.

Tests should pin down the outputs that could drift:
- the channel name for an empty suffix and for a non-empty one
- the message and cause of the IllegalArgumentException when the surface future fails
- that `removeEntry` throws NullPointerException when the last entry is removed while `e` is null, and otherwise clears `e` and `d` after completing `e` with null
- that kind 9 still runs its shutdown at most once through `getAndSet`
- that the job branch calls `jobFinished` with `false`
- that `completeProvide` still rejects a second call with "provide() can be called only once."